The "logged in? open the user center, otherwise open the login screen" decision for the settings/user-center buttons is written out separately in three listeners: the main page button listener, the basic-screen listener and the title-bar back listener. Each copy imports and checks the session on its own, so the behaviour can drift between screens. I want that choice to live in one place beside the user center. Separately, the order-booking tests copy the login steps and the card-password entry for visit records that the outpatient-record tests already perform. They should reuse those helpers so the flows are written once.

Today `MHClickListener`, `TitleBackListener` and the main screen's `ButtonClickListener` each check `UserSession.isLoggedIn` themselves. On true they call `UserCenterActivity.start`, and otherwise `UserLoginActivity.start`. The three branches are identical apart from which context they pass. `TitleBackListener` keeps its own `activity` field only to feed that check, even though its parent `FinishClickListener` already receives the activity.

I'll give `UserCenterActivity` a static helper taking a `Context` that holds the if/else. All three listeners then make one call, and their imports of `UserSession` and `UserLoginActivity` go away. The user center is the natural owner, since it already has the static `start(Context)` that adds `FLAG_ACTIVITY_CLEAR_TOP`. A helper in `UserSession` would pull UI classes into a component. A shared base listener would not fit either, because these classes extend different things.

`TitleBackListener` can drop its field and use `v.getContext()`. For views inflated in an activity that context is the activity. Views wrapped in a different context might not be, but `start` and `UserLoginActivity.start` already accept a plain context, so the choice of screen does not change. Whether either starter needs an activity context for task flags is probably worth a quick look.

On the test side, `OrderBookingTest` has a private `logIn(name, password)`. It builds `UserLoginActivity`, fills `userName` and `password`, clicks `login_in` and waits for the activity to finish. It also opens `OutpatientRecordActivity` through `OutpatientRecordTest.fromCenter` and fills the card-password dialog by hand through `ShadowDialog`. `OutpatientRecordTest` already has an `open(password)` that does the same and also asserts the "门诊记录" title, but it is private. I'll make it public, document it, and call it from the booking test. That removes the `Dialog` and `ShadowDialog` imports there. For login, the booking test will call `OutpatientRecordTest.logIn`. I still need to confirm that `OutpatientRecordTest` exposes a static `logIn` with the same two-string signature and the same wait on `isFinishing`. If it doesn't, I'll move the body there rather than keep two copies.

The existing booking tests already pin down the login-gated paths: one clicks a slot while logged out and expects the "请先登录" toast and a `UserLoginActivity` start, then logs in as zhangsan and expects "请先绑定诊疗卡" and the user center. Those must pass unchanged. The visit-records check after a doctor booking should still see three visits, with the last naming the new doctor, once it goes through the shared `open("5678")`. For the listener refactor, a test worth adding clicks a settings button logged out and asserts the login screen starts, then logs in, clicks again and asserts `UserCenterActivity` starts. It should ideally cover at least one screen using each of the three listeners.